Several test classes each carry their own copy of the code that taps the toolbar's up button, and the copies have drifted. Some fail when there is no navigation button. Others click every image button they find and pass silently when none exists. One shared, strict behaviour is wanted, so that a screen missing its up button always fails the test. Separately, the order-items detail screen should have its up-navigation task clearing checked in the orders test, where it is opened with real order data, rather than being started bare in the daily test's screen loop.

In this daily test class, a private navigateUp walks the toolbar's children, clicks the first ImageButton and throws an AssertionError saying "no navigation button" if there is none. ExpenseSalaryDsrTest has the same method. RdplStaffTest's copy has no early return and no throw, so it can click several buttons or none without complaint. FollowUpTest inlines the same loop. I am moving one strict version into AppTestCase as a public static method. This class extends FollowUpTestCase, which probably derives from AppTestCase, so it should pick the method up without a local copy. That makes the private method and the ImageButton import here dead, and they go. The Toolbar import stays because menu still casts to Toolbar.

The loop over screens starts each class bare, taps up, and checks that the next launch clears the task. OrderItemsInDetailActivity is in that list. Starting it with no intent data is probably not a realistic state for that screen, so I am taking it out of the loop and its import with it. OrdersTest already opens it from a real order and waits until tv_price reads "1100.0". There I will tap up and assert that the next started activity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masked so other flags don't matter. That test needs navigateUp too, which the shared helper covers.

Every other screen in the loop keeps the same check through clearsTask. Because the shared helper now throws when no button exists, RdplStaffTest and FollowUpTest become stricter. Any screen there that lacks an up button will now fail loudly, and that is the intent. I still need to confirm that each class that calls navigateUp inherits from AppTestCase, directly or indirectly.